In the session setup of FormAuthorizingRealm, the timeout local is named `timeout_` with a stray trailing underscore. The two `getParam` calls also cast a null default to `(String)`, which adds noise. Tidy this code so it reads plainly. Session timeout handling, the attributes stored on the session, and all other behaviour must stay exactly as they are today.

Right now the realm reads a parameter from loginInfo and builds a property key around it. It fetches a long with Global.getPropertyToLong into `timeout_`. Only when that value exceeds 120000L does it call session.setTimeout. Next it fills two session attributes from loginInfo.getParam when they are blank, passing `(String)null` as the default. The trailing underscore serves no purpose, and there is no other `timeout` in scope to clash with, so I can rename it to `timeout` safely. This fits the same cleanup going on in other classes: redundant casts, wrapper boxing, and single-use locals are being dropped there too.

The risk is the cast. It only matters if getParam is overloaded so that a bare null becomes ambiguous or picks a different overload. Before dropping it I still need to check getParam's signatures. If the second parameter is a String and no competing overload takes a reference type there, a plain null binds the same way. The strict greater-than against 120000L stays untouched. Nothing new needs testing beyond a compile and a login that confirms the timeout and attributes are still set.